The DeactivateScreen test does more than it needs to. Its helper builds a custom launch Intent with a new-task flag, meant to copy how MyTheftService opens the screen when the phone moves. It also spells out the media player type by its full package name inline. The test should open the activity the plain way and read more cleanly, while still checking the alarm and PIN behaviour the same way.

Right now the open() helper creates an Intent aimed at DeactivateScreen, sets FLAG_ACTIVITY_NEW_TASK, and passes it to Robolectric.buildActivity before calling setup(). The tests only check what the activity does once it is running. One test reads the "mp" field and checks that it points at the dangeralar_eit3xqka resource and is in the STARTED state. The confirm() helper drives the PIN entry. As far as I can tell, nothing in these tests depends on the intent's flags. Robolectric can build the activity with its default intent, so I will call buildActivity(DeactivateScreen.class).setup().get() directly. The comment about MyTheftService no longer describes what the helper does, so it goes too.

Dropping the Intent leaves that import unused. I will replace it with an import of android.media.MediaPlayer, so the ReflectionHelpers.getField type argument can use the short name instead of the full one. The risk is an activity that reads its intent extras or flags in onCreate. The shared preferences "pin" and "item" are set before open() and are untouched. The existing assertions on the alarm source, its state, and the PIN confirmation should all still pass and remain the check.